In the task list screen, a refresh that returns no tasks clears the stored list and shows the empty view, but the old rows can stay visible behind it. Separately, a load-more response with no data can crash. Refreshing to an empty result should clear the list, and a null page should end paging.

When a refresh comes back with a null or empty `newDatas`, the code calls `mDate.clear()`, sets `isHasMoreData` to false, shows the empty layout and returns early. Because of that early return, the adapter is never told the backing list changed, so the RecyclerView probably keeps drawing stale items and its cached count no longer matches `mDate`. I'll call `mAdapter.notifyDataSetChanged()` right after `isHasMoreData` is set to false and before `loadingLayout.showEmpty()`. A single full notify is enough, since the whole list is gone.

Further down, the paging check calls `newDatas.size()` and compares it with `pageSize`, and nothing on that path checks for null. That call probably runs for load-more responses, where a null list would throw. Rather than adding null checks at each use, I'll replace a null `newDatas` with an empty `ArrayList` just before the size check. An empty page then falls into the short-page branch: it sets `isHasMoreData` to false and calls `setNoMoreData(true)`, which is the right outcome. Tests should pin down that a refresh returning an empty or null list leaves the adapter with zero items and the empty view showing. They should also check that a null load-more page ends paging without crashing.